Every end-to-end test class for the app (cart, catalogue, orders, push, account, info, main screen) repeats the same setup and teardown: start the fake shop server on port 8765, create a fresh device, mark the age check as answered, and stop the server afterwards. Any change to how a test begins has to be made in every class. The setup should live in one shared place, and each test class should keep only what is specific to it.

Right now CartTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own server and device fields. Its @Before startServer starts ShopServer on 8765, builds a Device, calls SettingsProvider.setAgeVerified, then launches and calls settle until the top activity is TabbedMainActivity, giving up after 20 tries. Its @After stops the server. The other test classes copy the server, device and age steps exactly. I will move that common part into an abstract base class that carries the Robolectric runner, protected server and device fields, and the start and stop methods. CartTest, CatalogueTest, OrdersTest and PushTest then extend it. InfoTest, MainScreenTest and AccountTest also extend it and drop their hand-written setup entirely.

One trap is that JUnit runs a superclass @Before before the subclass's own, but only when the subclass does not override it. If CartTest kept a method called startServer, it would silently replace the base setup and the device would be null. So the subclass step gets a different name, launch, and only launches and waits for the main tab. The now-unused imports need to be removed. MainScreenTest keeps its @Config qualifier on the subclass. The existing tests act as the check: they should pass unchanged, which confirms the server is up before launch runs and is stopped after each test.